The attendance sync has no test covering the cases where it should stay quiet. When the configured TFTP folder is missing, a run should make no calls to the ElettroAPI server. When the machine's own address resolves to loopback, it also should not call out, because it cannot identify itself usefully. We want a test that fixes this behaviour so a later change cannot start hitting the server in these conditions.

The existing AttendanceTest cases cover the positive paths: the book folder is set up, hosts configure attendance_wakeup, and the tests wait for attendance_stus.txt to fill. Nothing checks the negative paths of AttendanceProc.run_attendance. I want to pin down that it makes zero HTTP requests in two situations. The first is when elettroserver.attendance.tftp_dir points at a folder that does not exist. The second is when the local host address is 127.0.0.1. I probably expect the code to bail out early on the second, but that still needs a look inside AttendanceProc. I'd rather test that than assume it.

A real mock server proves "no calls" better than inspecting logs. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It counts requests and answers 500, and I point elettroapi.servername at it through Cfg.singleton().init with props. The missing-folder case is deterministic, so it is asserted directly. The loopback case depends on the machine: InetAddress.getLocalHost() often is not 127.0.0.1. So I guard it with assumeTrue, which needs the Assumptions import, and the test is skipped rather than failed elsewhere. I stop the server in a finally block so the port is freed even when an assertion fails.